The bind-account screen has several rough edges. A new user can bind without ticking the privacy-policy box. The "send code" button stays tappable while a request is in flight. If that request fails, the button stays greyed out with no message. Bind requests can be rejected because the signature does not line up with what is sent. Connections are not released after use. SMS auto-fill stops working after the screen is paused and resumed. Late background replies can arrive after the screen has gone away. All of these should be fixed so binding works reliably and respects the consent requirement.

Right now the bind request is built as a GET in the network helper. The signature header comes from `createAuth`, which calls `Utils.getDateStr2()` itself. The `Date` header makes a second, separate call. If the clock ticks between the two calls, the signed date and the sent date differ, and the server probably rejects the request. The fix is to read the date once and pass that value both into `createAuth` and into the header. A shared field for the date would also work, but passing a parameter keeps the relationship visible at the one call site.

`dealUrl` undoes the URL encoding of the name before signing. Today it reads `tvNickName` again, which may not match the `nickName` that was actually encoded into the URL. It then uses `String.replace`, which replaces every occurrence of the encoded name anywhere in the URL. That is wrong if the encoded name also appears in the phone number, key or timespan. It is badly wrong when the name is empty, because replacing an empty string inserts the name between every character. I'll instead take the raw name from the `nickName` field that was sent. I'll splice it in by position, using the start index after "&name=" and the length of the encoded span. The rule that "&name=" must come before "&code=" still holds. A test should cover an empty name, a name whose encoded form appears elsewhere in the URL, and a name with spaces.

In the same method, the connection is never disconnected and the input stream is never closed. I'll hoist `conn` out of the try block, close the stream after reading, and disconnect in a finally block. The non-200 and exception paths keep returning the fixed failure string, so the handler's JSON-failure branch still shows the network toast.

The background thread posts its result through `handler`. The handler is probably nulled when the screen is destroyed, so a late reply would crash. I'll copy the handler to a local and post only if it is non-null. The countdown start in the auth-code callback gets the same guard. Validation also lacks the consent check: when `hasAccount` is false and `bindReadexplain` is unchecked, I'll show `regpage_txt_read_private` and stop. Existing accounts are left alone.

`getNetAuthCode` greys the button but calls `setClickable(true)`, which looks like a plain slip, so the user can fire repeated requests. It should be `false`. The button then needs restoring to clickable and white in both failure paths: the JSON exception in the success listener and the Volley error listener. The error path also shows a short "网络异常" toast so the user knows why nothing happened. The success path leaves the button disabled for the countdown, as it does today.

Finally, `onPause` unregisters the SMS observer, but nothing registers it again, so auto-fill dies after any pause. I'll add `onResume` to register on `content://sms` with descendants. Registration probably also happens in `onCreate`, so I'll unregister first to avoid a double registration on the first resume. I still need to confirm that unregistering an observer that is not registered is harmless on the platform versions we target. Tests should pin down that the header date equals the signed date, that the consent check blocks unchecked new users, and that the button is disabled during the request and restored on either failure.